State holders across the app are created through an opaque helper, Z.b_2.t, whose meaning is unclear to anyone reading the code. Screen flags, dialog visibility and view-model fields should instead be created with the standard Compose mutable-state API, so their behaviour is obvious and easy to maintain.

In SetupMainNavigation the dialogVisible flag is a remembered value built with Z.b_2.t(false). That result is passed to ComposeRouteLambda. I can't tell what kind of object Z.b_2.t returns without reading it, and the same call appears in the view models, in SearchResultsHolder and in the list-content composables. I'll swap it for mutableStateOf<Any?>(false) and add the import. The explicit Any? type argument keeps the same loose typing that the surrounding code and the downstream casts to MutableState<Any?> seem to expect, so ComposeRouteLambda's parameter type should probably still fit. I still need to confirm that.

On the Kotlin side mutableStateOf defaults to structural equality. The Java callers therefore have to spell out SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() to get the same behaviour. I'm assuming that is what Z.b_2.t did, and I should check that against its body before relying on it. Every other call site gets the same treatment. A test should check that dialogVisible starts false, that it survives recomposition, and that a write to it triggers recomposition.